Touches that land exactly on the right or bottom edge of the picture go through the bounds check and then make the pixel read throw. This happens in both the drag-start path and the later transparency check. Today the exception is simply caught and printed. In the second path, `transparent` quietly keeps its stale value. Edge touches should instead be treated as outside the picture, with no exception thrown, so behaviour is predictable and the logs stay clean.

In startDragIfOpaque, the touch coordinates X and Y are computed relative to pictureLayout. They are then checked with `X <= activity.pictureWidth && Y <= activity.pictureHeight` before the code reads a pixel. The later block in the same class does the same kind of check against `bitmap.getWidth()` and `bitmap.getHeight()`, after fitBitmap has run. Valid pixel indices run from 0 up to width minus one. So X equal to the width, or Y equal to the height, passes both checks, and getPixel then throws. The comments admit this and rely on the surrounding catch to absorb it. In the second block that leaves `transparent` unchanged from an earlier event, and that value then drives the MOVE and UP handling.

The fix is to make both upper bounds exclusive by changing `<=` to `<`. The lower bounds already use `>= 0`, so they are correct as they are. I am keeping the try/catch, because it still covers other failures. The only difference is that edge touches stop reaching it. The comments that describe the inclusive bounds need rewriting. So does the Javadoc, which currently mentions the out-of-range read as an expected exception. In the second block, a touch outside the bitmap still leaves `transparent` at its previous value, just as before. I am not changing that here.

A test should touch at X equal to the width minus one and check that a pixel is read. It should then touch at X equal to the width, and separately at Y equal to the height, and check that getPixel is never called and nothing is printed, in both places the check appears.